The rank list never gets past its first page. Loading more should carry on from the last rank already shown, so that users can scroll through the whole ranking instead of stopping after the first batch or seeing it again.

Right now the activity calls loadList with a null item id key, alongside "last_rank_id" as the paging parameter and "page_count" as the count parameter, starting from empty params. With no key, the base list loader has no field to read from the last row. So it probably cannot fill last_rank_id for the next request, and paging stalls or repeats. Each row already carries u_rank, and the server wants the last row's rank as last_rank_id. The simplest fix is to pass "u_rank" as the key through the existing loadList parameter rather than building the paging parameter by hand. I'll update the comment to match.

I'm also changing the first-load call from startLoad to startLoading. I still need to check that this is the right method on the list view and that nothing else still calls startLoad.

A test should pin down three things. The first request sends no last_rank_id. Each later request sends the last row's u_rank as last_rank_id, together with page_count. An empty first page triggers no further request. A row missing u_rank needs a look in the loader.